The unbound property reference class does not build or behave as a proper Kotlin callable reference. Its unbound marker and its reflection hook don't match what the Kotlin runtime base expects. It should compile, be recognised as unbound, and return itself when reflected.

Right now `PropertyReference` hands `ReferenceDefaults.NO_RECEIVER` to its super constructor as the receiver. Its reflection hook has the unclear name `complex()`. The hook only touches `ReflectionHolder.factory` and returns `this`. The class also declares that it implements `ReflectedProperty`, which still needs to exist as a type, along with the `ReflectedCallable` it hands back. That is why I'm adding both as empty interfaces, standing for KProperty and KCallable. The marker matters because the Kotlin runtime probably recognises an unbound reference by comparing identity against `CallableReference.NO_RECEIVER`. A separate constant would be a different object, and the reference would look bound. So I pass the runtime's own constant rather than keeping a local copy.

The hook must carry the name the base class chain declares. That is most likely `computeReflected`, so renaming it makes it an override instead of a stray method. I keep the body the same: the `factory` null-touch and returning itself.

I still need to check that `PropertyReferenceBase` really declares `computeReflected` with this return type. I also need to check whether other code still refers to `ReferenceDefaults`. A test should build a subclass and check two things: that the bound receiver is identical to `CallableReference.NO_RECEIVER`, and that `computeReflected()` returns the same instance.